The date fields that control the two rating prompts in MainActivity have names that say nothing about their role. They are strDate, strDatetwo, strDate2 and strDatetwo2. A reader has to trace the parse calls and both if-conditions to work out which pair bounds the earlier prompt window and which bounds the later one. I want these fields to carry names that state which window they belong to and which end of it they mark. Scheduling behaviour must not change at all. This should make the window logic easier to review and safer to adjust later.

Right now onCreate parses four dates with a "dd/MM/yyyy" SimpleDateFormat. strDate and strDatetwo hold 1/2/2020 and 30/12/2020, and the lower if-block uses them as the earlier window. strDate2 and strDatetwo2 hold 30/12/2020 and 15/8/3019, and the upper block uses them as the later window. Both blocks also require prefs.getBoolean("firstrun", true). The surrounding comments already explain that the bounds are strict and that the later window begins exactly where the earlier one ends. The field names themselves give no hint of this, and the "2" suffix even suggests the reverse of how the code is laid out on the page. That mismatch is the whole problem.

I will rename the two pairs to earlierWindowStart/earlierWindowEnd and laterWindowStart/laterWindowEnd, and update the parse assignments and both conditions to match. I considered reordering the blocks or merging the windows into one helper. That would touch behaviour-adjacent structure, such as which dialog is built first, for no gain, so a pure rename is the right scope. I will leave strDate1 and strDatetwo1 alone. Nothing in the parts I am editing uses them, and they probably deserve a separate look to find out whether they are referenced anywhere or are just dead. The fields are package-private, so I still need to check the rest of the project for other references to the old names before renaming.

Edge cases stay exactly as they are. Both comparisons use after/before, so neither boundary instant matches. 30/12/2020 at midnight falls in neither window, and that date is in any case long past. The parse literals and the ParseException handling are untouched. A test should check that for a fixed "now" inside each window, with firstrun true, exactly the matching prompt path is taken. It should also check that a time outside both windows schedules nothing. Compiling cleanly is the main proof that every reference was renamed.